When the main activity is relaunched with the brought-to-front flag, the duplicate instance still runs full setup before finishing. It starts Unity, requests permissions and replaces the static `app` reference. The duplicate should finish at once and leave the running instance as the app.

Today `onCreate` in `MainActivity` only checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` at the very end. By then it has already set `_mainContext`, assigned `app = this`, grabbed the decor view, called `checkAndRequestPermission()` and `InitUnity()`. A comment there even admits that Unity init has started before the duplicate is finished. So the finishing duplicate steals `app` from the live activity, starts a second Unity init and marks itself initialised. I'll move the flag check up so it runs right after the intent parsing and logging. It will call `finish()` and then return, so none of the setup runs. Keeping the check after all the setup and undoing things afterwards would be fragile. In the same file, the command-running helper leaks its reader and process when an exception is thrown. I'll move the close of `inBr` into a finally block and destroy the process there too.

The existing test launches straight away with the flag and asserts that no permission was requested, `isAllInit` is true and `isFinishing()` is true, which passes even with the late check. I'll change it to launch a normal instance first and check that it is fully initialised. Then I'll launch a brought-to-front duplicate and assert three things: it is finishing, its `isAllInit` stays false, and `MainActivity.app` is still the first instance, checked with `assertSame`.